Creating a custom list fails: the create-list use case no longer matches the custom list model or the create-list contract, whose id, name and paths may now be null. Creating a list should save it, with the current user as admin and member, and set its feature image.

Today `CreateCustomListUseCase2` builds a `CustomList` with `buckets`, `members` and `customImage`, and passes `id` and `pathNew` straight through as non-null strings. The model probably now uses `admins`, `users` and `featureImage` instead. The `CreateCustomListUseCase` contract takes `id`, `name`, `pathNew` and `pathSource` as nullable. The view model now calls it by those parameter names. So the current code no longer fits either side.

I keep the flow as it is. The current user seeds both `admins` and `users`. `pathSource` goes to `featureImage`, and `pathNew` goes to `updateFeatureImage`. The list is saved first, and a `LocalFeatureImageNotFoundException` is still swallowed. Null strings become empty with `orEmpty()`, which matches how the view model already empties the description. Rejecting nulls would break callers that leave fields unset. `name` is passed as is, so I still need to check that the model accepts a null name. A test should pin down that a null id, path or source reaches the repository and image update as empty strings. It should also check that the current user lands in both lists.